When loading the face-access finished sign list fails, the error toast ("get data failed" plus "try again") is built by asking the view for its strings. If the fragment is detached by the time the failure callback runs, this can crash instead of showing the message. The failure toast should appear reliably, without depending on the view's state.

In both failure paths, the network failure callback and the caught exception in the response handling, the presenter calls mView.loadComplete() so the user can scroll to retry, and then shows a toast. Its text is built from mView.getString(R.string.all_use_getData_fail) and mView.getString(R.string.tryagain). If mView is a Fragment, getString needs the fragment to be attached to an Activity. These callbacks fire asynchronously, so a user who leaves the screen mid-request can probably hit an IllegalStateException while the error is being reported.

The presenter already holds mContext and passes it to Toast.makeText, so I'll resolve both strings through mContext.getString as well. That keeps the message text identical and means the toast no longer depends on the view. Checking isAdded on the view would need a new method on the view contract and would silently drop the message, so I'm not doing that. The earlier mView calls are left as they are. A test should fail the request after the fragment is detached and check that the same concatenated toast text shows up without a crash.